The network calls in AccountSecurityActivity (loading bind info, binding and unbinding a third-party account) go through an unclear method named `a`, both to apply `RemoteTransformer` and to attach the `ToastObserver`. This probably does not resolve against the Observable API the rest of the chain uses, and it makes these flows hard to read. The calls should use the standard RxJava operators so that binding and unbinding work and are easy to follow.

The activity has three request chains: `getBindInfo` in `loadData`, `unbindAccount` when the user confirms an unbind, and `bindAccount` after third-party authorization. Each one runs the observable through `RemoteTransformer`, and each ends with a `ToastObserver` whose `onCatchNext` updates the UI. `loadData` and the bind path already call `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, but the transformer step and the final subscription both go through `a`. `a` is unclear as an Observable method, and the same name stands for two different jobs. The code around it shows what each call is meant to do: applying a transformer is `compose`, and attaching an observer is `subscribe`.

I could add some helper named `a` so the existing calls resolve, but that would keep the unclear name and overload it with two meanings. Switching to `compose` and `subscribe` matches the `bindUntilEvent` line that already sits in these chains. The transformer order stays the same: remote handling first, then the lifecycle bind where there is one. The unbind chain has no lifecycle bind today, and I am only changing the operator names, not adding lifecycle binding. Generic usage needs care too. Here `RemoteTransformer` is raw, and some other call sites use `<>` or an explicit type argument, so I should confirm the raw form still type-checks with `compose`.

The same pattern appears in many other activities, dialogs and fragments, so I am sweeping them in the same pass. Any remaining `.a(` on an Rx chain elsewhere still needs a look. A test should check that each flow reaches `onCatchNext` on success, that errors still surface through `ToastObserver`, and that for the bound chains nothing is delivered after DESTROY.